The music library screen still types its item click and long-press handlers against the in-house `recycler.BaseRecyclerAdapter`, while the app's list adapters are moving to the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`. The callbacks need to accept the library adapter type so this fragment keeps compiling and handling row clicks the same way as the other screens being moved over.

In `MusicLibraryFragment`, the private `onItemChildLongClick` and the anonymous `OnItemClickListener` passed to `musicLibraryAdapter.setOnItemChildClickListener` both take a `BaseRecyclerAdapter<*, *>` and read `adapter.data`. Sibling screens like `JoinAudioActivity`, `MusicFolderFragment` and `MusicStoreFragment` are switching those parameters to `com.chad.library.adapter.base.BaseQuickAdapter`. If this file keeps the old type, its overrides probably stop matching the listener signature once the adapter changes. So I swap the import and the two parameter types. I leave the bodies alone, since `BaseQuickAdapter` exposes `data` too.

The guard logic stays as it is. It checks for null data, a negative position, and a position at or beyond `data.size`, and the click path also returns when the position is at or past `filePaths.size`. Unlike the other files, this one still imports `callback.OnItemClickListener`. I still need to check that this interface now declares `BaseQuickAdapter` in `onItemChildClick`, or the override won't compile. The tests should confirm that a child click and a long press on valid rows still trigger their actions, and that stale or out-of-range positions are ignored without crashing.